The shout feed sometimes opens the wrong person's profile when I tap a shout. For example, if one shouter goes offline and then someone else shouts, tapping the newer shout can credit the view to the wrong user. A closed feed also keeps picking up new shouts that arrive after it is destroyed. Each shout should always stay tied to the person who posted it, and a destroyed feed should stop taking in shouts.

Right now `onChildAdded` appends the shout to `shoutHelperArrayList`, then attaches a persistent `addValueEventListener` on the shouter's profile and appends whatever arrives to `reg_list`. Every later change to that profile, such as a status flip to offline, fires again and appends another `Registration`. The two lists then drift apart. Replies for different shouters can also arrive in a different order from the shouts, which misaligns them too. The adapter indexes both lists by row, so the click probably resolves to the wrong profile. I want one read per shout, placed at that shout's own index. So I'll reserve a slot with `reg_list.add(null)`, capture the index, switch to `addListenerForSingleValueEvent`, and `set` the slot when the reply lands. Keeping the persistent listener and de-duplicating inside it would still leave the ordering problem.

The feed also never detaches its child listener on `shoutsReference`. I'll keep the returned `ChildEventListener` in a field and remove it in `onDestroy`. That assumes `PopulateShoutFeed(false)` has run before destroy, which needs a look. On the adapter side, the bind should use the `i` parameter, and the name and photo replies should be dropped when the row has since been bound to another shout. A test should take a profile status change followed by a new shout, check that tapping row 1 opens the right shouter and bumps only their `view_count`, and check that a shout pushed after destroy leaves the item count unchanged.